The share button on the face-similarity result screen depends on an opaquely named callback interface that no one can read or search for. It should use the same readable callback type that `ScreenshotSharer` already exposes, so the share flow stays understandable and consistent.

`ShareClickListener` hides the bottom option view, then calls `shareWhenReady` on the `ScreenshotSharer` with the content view. It also passes a `ShowResultViewAction` cast to `wAXxzrz`. `ScreenshotSharer` already declares its parameter as `Transformer`, and invokes it through `apply`, so the cast names an unclear type that is probably just an alias for the same callback. I'm replacing the import and cast with `Transformer` so the call matches the sharer's own signature. I'm not dropping the cast, because keeping the explicit type mirrors how the call reads today.

This only compiles if `ShowResultViewAction` itself implements `Transformer` and overrides `apply` in place of `QXOrxxQ`. `ShareFileCallback` needs the same renaming. Behaviour should not change: once the sharer calls it, `apply` makes the option view visible again. A test should check that tapping share hides the option view and that it becomes visible once the callback runs. It should cover both the cached-file path and the freshly captured path.